Tapping a Bible hashtag in a timeline post that spells out the book's full name, such as #Bible/Genesis/1/3, should open the passage in a dialog showing "Genesis 1: 3" and the verse text. This needs a regression test, so that tags written with the full book name keep resolving to the right passage and do not quietly break.

Only a test changes here, so the hashtag handling itself stays as it is. HashTagProcessor.process takes an AutoLinkMode and the tapped text. From the test, I expect a #Bible/Book/Chapter/Verse tag to open a dialog that shows the passage, but I still need to check how the book segment is parsed. In particular, I need to see whether full names like "Genesis" are matched and not only abbreviations. The existing tests in BibleTest open the Bible through openBible and read rendered text with shownText and waitForText, so the new test should follow the same pattern.

In the test I open the Bible from HomeActivity first, so the Bible data is probably loaded. Then I call the processor directly with MODE_HASHTAG, as a tap on the tag would. After a short idle I take the latest dialog from ShadowDialog and wait up to 5000 ms for "And God said, Let there be light". I also assert that the header reads "Genesis 1: 3", with that exact spacing after the colon. That pins down both the resolved reference and the verse shown. Failures print the dialog's shown text, which makes a wrong passage easy to diagnose. This needs imports for AutoLinkMode, HashTagProcessor and ShadowDialog.